The consumption model classes, starting with DayOfWeekConsumption, implement Realm accessor interfaces with opaque names such as t3_2, which say nothing about which model they belong to. They should use descriptive names following Realm's usual per-model-class convention, so the models and proxies are easier to read and maintain.

DayOfWeekConsumption extends RealmObject, implements ConsumptionStatistics.BarRawData, and imports and implements io.realm.t3_2, the interface carrying its realmGet$/realmSet$ accessors. What that name refers to is unclear. The same goes for h3_2, n3_2, p3_2 and x3_2 on the daily, weekly, yearly and week-of-month models. DayOfWeekConsumptionProxy also implements t3_2, and so does MonthOfYearConsumption. I'll give the interface the name Realm's convention expects, built from the model's fully qualified class name. I won't keep the old name as an alias, because two names for one accessor contract would be confusing.

Only the interface name changes, so the rename has to be applied everywhere at once. That means the model classes, the proxy classes, and doc comments that mention the old names, such as the one on ConsumptionDailyStatistics. MonthOfYearConsumption shares the day-of-week interface today. I'll keep that sharing rather than split it, and the new month proxy should implement the same interface. A test should confirm that everything compiles and that a DayOfWeekConsumption written to Realm reads back with calory intact.